In the video player, opening a toggled panel such as the subtitle/audio track chooser pauses playback. Closing it stops the video outright when the player is not in full screen, and resumes it only in full screen. Users who just want to change a track lose their place or see the video stop. Opening and closing these panels should leave playback alone. The captions button should show as selected while the track chooser is open, so users can see which control opened it. The control also needs to build against the reworked side view presenter, media player controller and Service APIs.

Today the listener installed on mToggleViewHelper in init ties playback to every toggled view. onViewOpening calls pause(). onViewClosed calls stop() when isFullScreen is false and play() otherwise. So any panel managed by the helper interrupts the video, and in the windowed case closing the track chooser or the definition popup ends playback. Nothing in the listener tells one view from another, and the captions button has no visual link to the open chooser.

The direct fix is to stop driving playback from this listener at all, not to tune the conditions. Keeping pause-on-open but always resuming on close would still interrupt a live stream for a moment and fight with any pause state the user set. Instead I drop the pause/stop/play calls and use the listener only for UI state. When the view being opened or closed is mTrackChooserView, checked by identity with ===, I set mCloseCaptionsButton's isSelected to true or false. Other views such as mDefinitionPopupView then leave the button alone. The button is nullable, so I use a safe call. A control without a captions button simply skips the update. I replace the old comment, which describes the pause/stop behaviour, with one describing the selection state.

The rest is adapting to API changes around this class. The side view helper's isAnimating is now a function, so the isAnimating property calls it. The presenter listener callbacks are renamed: onSideViewAnimationStart becomes onPresenterChanged, onSideViewAnimationEnd becomes onSideViewsUpdated, and onSideViewVisibilityChanged becomes onSideVisibilityChanged. Because the new names no longer say "animation", I add short comments noting that they mark the start and end of a side view transition. Registration changes from addSideViewListener plus setControlViews to a single addListener in attach, and detach calls removeListener. setControlViews has no replacement on this side. I should check that whatever it provided is now handled through the listener, probably via getDefaultSideView on the controls, as TouchCastControl now overrides it as a function. mediaPlayerController.scope is now nullable. init runs after the controller is set up, so I assert it with !! instead of quietly skipping the CastController lookup, which would leave mCastController unset. Service.getLogoPath and Service.getTheme become logoPathOf and themeOf, used in setup and getThemeColor.

Edge cases: detach hides mTrackChooserView through the toggle helper. If that fires onViewClosed, the button is cleared, which is what I want before the control is reused. If it doesn't fire, the button could stay selected across a reset. I need to check how hideView reports closing. Also, isSelected only shows visually if the button's drawable has a selected state. The subclasses, for example TornadoTouchLiveControl now passing playingControlView.trackButton to setCloseCaptionsButton, probably need a look to confirm their drawables react to it.

Other files move together. The cast and live controls pick up their own view and interface API changes. TouchLiveControl calls getThemeColor() explicitly, since getThemeColor is a function here rather than a property, and it moves to RxJava 3 imports. None of that changes the playback behaviour here, but it all has to compile at once.

A test should open and close the track chooser through mToggleViewHelper, both in and out of full screen. It should assert that the player's state does not change: no pause on open, and no stop or play on close. It should also assert that the captions button's isSelected is true while the chooser is open and false after. It should check that opening the definition popup leaves the captions button untouched, and that init with a null scope fails loudly instead of silently.